The device and band protocol tests each carry their own private copies of the same small helpers: one that turns a list of ints into a byte array, one that runs what is pending on the main looper, and one that advances the looper clock by some seconds. The copies are identical and easy to let drift apart. Those helpers should live in one place that every test can use, with the test classes kept as they are in behaviour. The assertions should still read as short byte literals and the same timing steps.

Right now the device jobs test defines three private static helpers at its bottom. There is b(int...), which casts each int to a byte. There is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). There is idleFor(int seconds), which calls idleFor(Duration.ofSeconds(seconds)) on the same shadow. The band protocol test needs exactly the same things for its frame assertions and timing. The two copies have no reason to differ, and any fix to one would have to be repeated by hand in the other.

The test support class Jobs already holds shared setup such as linkBand, which the device test calls. That makes it the natural home. I'll add three public static methods there: bytes(int...), idle() and idleFor(int). Each has the same body as the private versions. I'm calling the byte helper bytes rather than b. A one-letter public method on a shared class says nothing at the call site, while bytes(0x1B, 0x01) reads clearly once it is statically imported. The alternative would be a common base class for the tests. That forces an inheritance relationship the tests don't otherwise need, and static imports keep each call site as short as before.

In this test I then drop the three private methods and static-import Jobs.bytes, Jobs.idle and Jobs.idleFor. Every b(...) becomes bytes(...): the old-protocol band's first write, the ringing-call payload, the 0x1B on/off frames, and the alert check. The idle and idleFor calls stay textually the same because the imported names match. The Looper and Duration imports become unused here and should go, since the looper work now happens inside Jobs. Jobs will need those imports itself, plus the Robolectric shadowOf. I should check its import block, because it may not already have them.

One naming wrinkle needs care. In alert(...) there is a local variable also called bytes, the UTF-8 encoding of the text. It sits on the same line as the call bytes(1, type, hh, mm, ss, bytes.length). Java keeps method and variable names in separate namespaces, so bytes(...) resolves to the statically imported method and bytes.length to the local array. It compiles and means the same thing, but it reads a little oddly. I'll leave the local's name alone so the change stays mechanical, and watch for any other local or field named bytes. Those are fine for the same reason, but a local method named bytes would shadow the import.

The band protocol test gets the same treatment: new static imports, removal of its Looper and Duration imports, and b(...) renamed to bytes(...) throughout its send assertions. Its private copies of these helpers presumably go as well. I should confirm that no other test class still defines or calls a private b, idle or idleFor that would now collide with or duplicate the shared ones.

This is a refactor, so no new test is needed. What has to hold is that both test classes compile and every existing assertion passes unchanged. That covers the byte frames, including values below 0x80 such as 0x78 and the truncation of ints to bytes, and the timing-driven checks that depend on idleFor advancing the looper clock by whole seconds. If anything moves, the most likely cause is a missing import in Jobs or a name clash at a call site, not a behaviour change.